When an affine warp fails, for example because the local points of the warp pairs all lie in one plane, the morphology entry loses its raw morphology and is left with no warped one either. A failed warp should leave the entry as it was, keeping the raw data.

In the warp method, the code takes the raw morphology with getRawMorphology() and then calls setRawMorphology(null) right away. It does this so that validate() at the end builds a fresh raw placeholder from the stored raw file name. Only after that does it ask AffineWarp.warp(getWarpData()) for the transformation. If that call throws, as it does for coplanar local points, the catch only logs. By then the raw slot is already empty, and no warped morphology has been set, so the entry ends up holding nothing.

The simplest fix is to move the clearing of the raw slot to after the transformation has been computed. The failure then happens before any state changes. I prefer this to restoring the raw morphology inside the catch, because the catch stays a plain log. The test should warp an entry with coplanar points and check three things: getRawMorphology() is the same object as before, the warped morphology is still null, and the raw point coordinates are untouched.